The podcast player screen passes bare numbers wherever the Android framework expects one of its named constants: view visibility, toast durations, the shared-preferences mode, service bind flags and the intent flag that opens the episode screen. A reader has to remember that 8 means hidden-and-collapsed or that 65 is two flags combined, and a slip in one digit would go unnoticed. I want every one of these calls to say what it means by name, with exactly the same runtime behaviour as now, matching the cleanup going into the sibling podcast screens.

Right now the activity calls setVisibility with 0, 4 and 8, Toast.makeText with 0 and 1, getSharedPreferences with 0, bindService with 1 and 65, and addFlags with 67108864. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE; Toast.LENGTH_SHORT and Toast.LENGTH_LONG; Context.MODE_PRIVATE; Context.BIND_AUTO_CREATE; and Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken at runtime. The problem is readability and how easy it is to make a mistake: the track-info panel alone flips visibility on artist, album, year, shoutcast and description rows, each with a heading, a line and a text view. In that code, 0 versus 8 is the whole logic, and it is easy to misread.

The fix is a direct one-for-one substitution of each literal with the framework constant that has the same value, so behaviour cannot change. I am not adding helpers, such as a method that toggles the heading, line and text for a row. That would shrink the repetitive blocks, but it is a structural change with its own risk. The sibling screens getting the same treatment stay with plain substitution too. Keeping this mechanical keeps the work reviewable and consistent across those screens.

The only substitution that needs thought is the cache service bind. The value 65 is 64 plus 1, which is BIND_AUTO_CREATE combined with BIND_IMPORTANT, so I write it as the OR of those two constants. The nearby comment already says 65 includes BIND_AUTO_CREATE, and the combined value is still 65, so that comment stays accurate. The blink runnable toggling timeCurrentView between visible and invisible must keep INVISIBLE rather than GONE, or the layout would jump on every tick. The reused toast keeps LENGTH_SHORT, while every other toast that currently passes 1 becomes LENGTH_LONG. The same goes for the toasts inside the broadcast receiver and the ones built from a formatted string.

A few literals remain that I am deliberately not touching in this pass. These are the check on getPhoneType() against 0, the soundType comparison with 1, and the player-type extra of 2. The last two are app-level codes with no framework name. The phone-type zero probably corresponds to a TelephonyManager constant, and that could be a follow-up. I also need to confirm that Context is imported in this file. The View, Toast and Intent classes are already referenced here, but Context is not used anywhere else in the lines I am changing, so the import may be missing.

The other podcast activities, the playlist manager service and the runnable that reports a track-info failure get the same substitutions. In that runnable, the comment that explained 1 as LENGTH_LONG becomes redundant and should lose that clause. Where comments in the sibling screens spell out what a magic number means, they should be reworded so they no longer reference the number.

Since every replacement is value-identical, the main check is that the project compiles and behaves as before. A useful test would open the track-info panel with some fields empty and others filled, then assert that the heading, line and text views for empty fields report View.GONE and the filled ones View.VISIBLE. It would also confirm that the current-time label alternates between VISIBLE and INVISIBLE, and that the episode launch intent carries FLAG_ACTIVITY_CLEAR_TOP. A reviewer should scan specifically for any 0 that became GONE or any 1 that became LENGTH_SHORT, since those are the swaps that would silently change behaviour.